On the fleet map, tapping a vehicle marker no longer opens that vehicle's screen. The tap lands but nothing happens, so users cannot get from the map to a vehicle's details. A tap on a single vehicle should open the vehicle page for that vehicle. Tapping the placed selection marker should keep its current behaviour, and tapping a cluster should still show the vehicles it groups. This matters because the map is the main way people find a vehicle by where it is.

In BigMapFragment, setupInfoWindow installs an info window adapter whose getInfoWindow always returns null and only reacts to the tap. It reads the marker's title. Markers without a title are ignored. The title "SELECTION_MARKER_TITLE" marks the selection marker, which triggers the PositionSheet logic. Any other title is treated as a vehicle name, looked up with SugarRecord.find on vehicle_Name, and the first row opens ScreenType.VEHICLE.

I see two problems. First, the cluster manager takes over the map's info window adapter on the looper pass after the vehicles are placed, so our adapter stops receiving taps. Second, vehicle markers carry the vehicle name in their snippet. Reading getTitle therefore probably misses them or gets the wrong value. So I move every check to getSnippet, and I mark the selection marker with setSnippet instead of setTitle so both kinds of marker are told apart by the same field. Markers with no snippet, probably including cluster markers, are still ignored. That should leave cluster taps to the cluster handling. When vehicle names repeat, the first row found is still used.

For the takeover, setting the adapter once in onMapReady is not enough, because the cluster manager overwrites it later. In the callback that runs after the vehicles are placed, I post setupInfoWindow to a new Handler. That way it runs after the cluster manager's own pass. Running it again after each update only reinstalls the same adapter. The log line in VehicleDetailsFragment's marker click listener should also read the snippet, to stay consistent.

A test should tap the screen point of a known vehicle, check that VehicleFragment opens showing that vehicle's name, then go back, zoom out, tap the cluster, and check that the vehicles it groups are listed.